Several screens and dialogs hold their presenter in a field with a numbered name such as presenter120, presenter121, presenter122, presenter99, presenter50 or presenter67. The numbers carry no meaning. This matters most where a class also uses the base class's own presenter for loading indicators, because a reader cannot tell which object sends which request. In the goods-add dialog that sends SKU checks and cart additions, the field should instead be named for the presenter type it holds. Comments that mention the field should match the new name, and behaviour must not change.

In this dialog the field presenter120 holds a ShopGoodsPresenter. onCreate builds it with the dialog and calls accept(this) before initView. The comment there explains the order: updatePrice(null) inside initView goes on to request the SKU list. The field is then used in a few places. Two branches call checkShopGoodsSku with a goods id and shopId, one reading from goodDetail and the other from goodsListBean. addCartYwy2(shopGoods, shopId) is called for the send-add button and for actionType 5. The name says nothing about what the object is. The number probably has no meaning inside this class, and the same pattern repeats across other classes with other numbers.

I will rename the field to shopGoodsPresenter, after its type. That matches the renames made elsewhere, such as clockInPresenter, secKillPresenter and ywyReturnPresenter, so the whole codebase reads the same way. One alternative would be to fold it into the inherited presenter that other classes use for showLoading. I'm not doing that: that object is a different thing, and merging them would change behaviour. Another option is a name based on its role, like skuPresenter. But this object also adds items to the cart, so the type name fits better.

Every read and write of the field has to change together: the declaration, the construction and accept in onCreate, both checkShopGoodsSku calls, and both addCartYwy2 calls. The onCreate comment names the field, so it must change too or it will point to a name that no longer exists. The order stays the same, with the presenter created and accepted before initView. The arguments, the actionType branches and the string literals all stay as they are. The field is private, so it probably cannot be referenced from outside the class. Still, I'll search the project for the old name to be sure, including other classes such as ShopGoodsAddDialog that get the same rename with their own numbers.

This is a pure rename, so nothing new needs testing. The build itself is the main check, since any missed use fails to compile. A behavioural test would confirm that opening the dialog still starts checkShopGoodsSku with the right goods id and shopId. It should also confirm that the send-add button and actionType 5 still call addCartYwy2 with the current shopGoods and shopId.